The Netpanel send loop and its exception handler build strings with verbose explicit StringBuilder chains, and the send loop refers to URL by its fully qualified name. This is hard to read and review. The aim is plain, readable string building with no change in behaviour.

Right now the send loop logs the final URI through a new StringBuilder("Netpanel final uri : ") followed by append(uri). It builds the user agent suffix through new StringBuilder(String.valueOf(userAgent)) with the suffix appended. It also declares the local as java.net.URL even though it constructs it with plain new URL. The uncaught exception handler wraps its warning text in a StringBuilder as well. I'll replace each of these with ordinary + concatenation and use the short URL name, which the existing new URL(uri) probably already resolves through an import.

The output stays the same. String concatenation of a null value gives "null", just like String.valueOf, although userAgent is non-null at that point anyway because of the fallback. The only edge case is that the log texts and the user agent string must stay identical. A test should pin down that the user agent equals the base agent plus the suffix, for both custom and default agents.